Several maintenance and bulk endpoints on the IoT device controller (the three init routes, OA registration and device import) can be called by anyone without logging in, even though they rewrite device data. They should require a logged-in user who holds the device update permission.

Right now `init`, `initBrandName`, `initCharge`, `oaRegister` and the `/import` handler are all marked `@PermitAll`. They run `updateSort`, `updateBrandName`, `updateCharge`, the OA registration and a spreadsheet import, so any unauthenticated request can trigger them. That is probably left over from one-off data fixes. Simply dropping `@PermitAll` would likely only require a login, not a particular right. I'd rather gate each one with `@PreAuthorize("@ss.hasPermission('rq:iot-device:update')")`, since all of these modify device records and that is the permission for editing devices. The handler bodies, including the try/catch in `oaRegister`, stay as they are.

Existing tests call `/import` and the init routes without credentials, so they need an `Authorization: Bearer` header with the test token. The tests should then check that each init route still returns 200 and that the import still sets `yfClass`. The test user's token probably already carries the update permission, but I should confirm that in the test support setup.